The race against the computer cars does not play well. The police car never gets a pace of its own, so it probably just sits behind the start line, and it drives like any other opponent instead of going after the player. The opponents start far apart and drive at up to nearly their full top speed, so the field strings out and is hard to catch. Below the horizon the screen is not cleared before the road is drawn, so old pixels can show through. The police car should chase the player, and the field should be closer and beatable. The ground should be painted cleanly every frame.

In `SpriteAnimation` setup, each opponent `Vehicle` gets a `skill` only in the non-police branch, from `fm.randomInt(52000, 60000)`. The police car (`intField1 == 5`) starts at `-12 << 16` with no skill assigned here. Unless something else sets it (that needs a look), `drive` computes `target` from `topSpeed()` times roughly nothing, and the police car never speeds up. The others start at `racer * 6 << 16`, so the last car is well up the road. In `drive`, every car, police included, runs the same lane-dodging loop. The paint code fills the sky with palette colour 20 down to `HORIZON` and draws the skyline, but nothing fills the area below it.

I will set `skill` for every opponent before the police branch, from a lower range, `randomInt(48000, 57000)`. That gives the police car a real target speed and lets the player catch the others. I will shorten the start gap to `racer * 4`. In `drive` the police car skips the dodging loop and takes `player.x` as its `laneX`, so the existing steer logic turns it toward the player. I prefer this to a separate police routine because the steering, the dead band and the `update` call all stay shared. For painting, I fill from `HORIZON` to the bottom with palette colour 22 before the skyline and road are drawn. Colour 22 is probably the ground tone; I should check that in the palette.

One edge case: the police car can now steer into the player's lane on purpose. The player must still be able to finish, so the race test should drive with the keys through to the results screen. It should check mode 4, four race times in ascending order, and the player in position 0. Then fire should lead on to mode 78.